The address-picker callback names its fifth parameter `Default`, but what it actually carries is the selected address's id as a String. The misleading name has already needed an apologetic comment in the adapter. Callers should see clearly that they get an address id back. Behaviour must not change.

Right now `GetLocationAdapter.onListener.OnListener` takes pcity, address, username, mobile and a fifth String called `Default`. The adapter's own comment says that argument is really the id. In `LocationActivity` the anonymous listener copies that name and puts the value into the result intent under "data5". Anyone reading the activity would think "data5" holds a default flag, so whoever consumes the result may read it wrongly.

I'll rename the parameter to `addressId` in the interface, in the activity's implementation, and in the intent extra assignment. The extra key stays "data5" so the calling activity's onActivityResult keeps working unchanged. Renaming the key would force edits in callers I still need to check. The adapter comment can then drop the caveat and just say the fifth argument is the address id. Since this is a pure rename there is nothing new to test. At most I'd check that tapping a row still returns the same value under "data5".